The view-model factories in the settings backup screens, DeleteBackupFileViewModel_Factory among them, are typed against an unclear interface pulled in from an ad SDK package (ir.tapsell.plus.an1). They should be written against the dependency-injection library's own Factory and Provider types, so the wiring reads plainly and no longer depends on an unrelated advertising library.

Right now DeleteBackupFileViewModel_Factory implements an1 and keeps its two dependencies, storageManagerProvider and setBackupEndedUseCaseProvider, in fields typed an1. The private constructor and the static create method take an1 too. The name says nothing about what it stands for, and it comes from an ad SDK package, which makes no sense for injection plumbing. The class comment already calls these providers, and get() asks them for fresh values on every call. So the right fix is to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. A local wrapper interface would only add a second indirection. The field names, constructor shape and create signature keep their arity and order, so callers of create should still compile as long as they pass Provider instances. Whatever builds these today probably needs a look to confirm that.

The same replacement belongs in the sibling factories: BackupFilesViewModel, BackupListViewModel, RestoreBackupFileViewModel, ManageStorageViewModel and ProjectLoaderV8Strategy. I also have to check that no leftover import of an1 remains anywhere. A test should check that create returns a factory whose get() builds a new DeleteBackupFileViewModel on every call, asking both providers each time.